The address picker popup reads the bundled city data file every time it is shown, but it never closes the stream it opens. Repeatedly opening the popup leaks file handles and triggers strict-mode warnings. The resource should be released once the provinces are parsed.

Right now the AddressPop constructor wraps `openRawResource(R.raw.city)` in an InputStreamReader inline and passes it straight to Gson's `fromJson`. It then calls `getProvince()` on the result. Nothing keeps a reference to the reader, so it is never closed. That leaves the raw resource stream open until garbage collection. This happens on every construction of the popup.

I'll pull the reader into a local variable and do the parse inside a try. Closing it in a finally means it is released even if Gson throws on malformed JSON or `getProvince()` hits a null model. Closing the InputStreamReader also closes the underlying raw stream. Try-with-resources would be tidier, but it may not be available depending on the project's minimum API or language level, so an explicit finally is the conservative choice. An IOException from `close()` has nothing useful to report here, so I'll swallow it. That needs a new `java.io.IOException` import. The rest of the constructor, the picker setup and `showCities()`, stays as it is. A check should confirm `provinces` is still populated and that the stream is closed afterwards.